The web-view screen names its navigation and URL state misleadingly. The view method called "showLoadingHint" actually opens the position detail screen. The presenter field "loadingHint" actually holds the page URL. Rename both so the code says what it does, because the current names mislead anyone reading or extending the flow.

Right now both success callbacks on the presenter, the DomainResult one and the async one, end the same way. They hide loading and then call showLoadingHint(displayText, url) on CustomWebViewView. The fragment implements that method by calling navigateToPositionDetail with the url and id. Nothing in that path is a hint: it navigates. In the same way, the presenter's loadingHint field is set to the page URL by the fragment and passed as the url argument of showMappingInfo. The names simply don't match the behaviour.

I'll rename the view method to showPositionDetail and the field to pageUrl. I'll also update the Javadoc and inline comments in both lambda classes, the interface and the presenter. A deeper restructure isn't needed, because behaviour stays identical. Every implementer of CustomWebViewView and every assignment of the field must move together, and other implementers probably still need a check. A test should confirm that a success result still hides loading and then triggers position-detail navigation with the same text and url. It should also confirm that showMappingInfo receives pageUrl, which is null when unassigned.